The hero subclasses have fallen out of step with the base hero API. Werewolf, like its siblings, still overrides and calls the old names for the per-frame update, the position-with-offset setter, the hitbox setup and the unit-name lookup. As a result its overrides no longer match the base class and the game will not build. Werewolf should follow the current hero API again, with the same behaviour as before: the same spawn offsets, hitbox sizes, per-frame AI update and skill naming.

Werewolf currently overrides tick, which calls super.tick and then updateAi. It overrides setPosition, which sets offsetX to 125 and places the spawn point 125 left of and 24 below the given point. getSettings undoes those offsets so the bounds land back on that point. loadAtlas calls setPosition, then setHitBox(spawnX, spawnY, 160, 96) on the first idle frame, and attackTarget passes getUnitName() to the skill. The base Hero now uses act, updateXy, setBounds and getName instead. Every @Override on the old names therefore fails, and the old calls point at methods that no longer exist. The sibling heroes (EvilMage, FireMage, ElfArcher, Blademaster, Bandit) are being moved to the same names, so Werewolf has to match them.

I could keep a setPosition override and forward it to updateXy. I'd rather not. If the base probably also has a generic setPosition (the names act, setBounds and getName suggest a scene-graph actor), then overriding it with spawn-offset logic would apply the 125/24 shift to every ordinary positioning call. Giving the offset logic its own name keeps that behaviour limited to loadAtlas and explicit callers. So I rename the methods outright and keep every body unchanged.

What else needs doing: the getSettings comment names setPosition, so it must now say updateXy. The bodies stay the same, including offsetX = 125, the 160 × 96 hitbox set only when i == 0, the 1.95 scale, and updateAi running after super.act. The @Override annotations act as the compile-time check that each method really overrides something. A test should pin down three things. First, after loadAtlas(x, y), getSettings returns bounds positioned at (x, y). Second, act still drives the AI each frame. Third, a player-controlled attackTarget gives the skill the value of getName().